The video scheduling dialog offers wrong times when the earliest allowed time rolls over. At minute 64 it shows 05 instead of 04. Late in the evening the earliest hour can become 24, which leaves an empty or broken hour list while the first date is still today. Also, deselecting a label in the label list keeps its code as though it were still selected. The picker should always offer valid times starting from the next possible slot, and a deselected label should leave no code behind.

The dialog computes the earliest selectable minute, and when it passes 59 it adds one to the hour and subtracts 59 from the minutes. That is off by one: 64 minutes should become 04, not 05, so I subtract 60 and fix the comment to match. Nothing then stops the hour from reaching 24. In that case `(hour..23)` is empty, and the first date entry still stands for today even though the earliest slot is tomorrow. I could special-case the pickers, but it is simpler to notice the rollover: set the hour to 0 and drop the first element of the list from `DateUtils.getNextDaysFormatted(15)`. Then the first entry is tomorrow, and the restricted hour and minute ranges apply to it. The date list probably shrinks to 14 entries in that case, which is fine.

In the label callback, `str` is only assigned when `isSelect` is true, so deselecting leaves the old code in place. I reset it to an empty string on deselect. Tests should check the 23:5x rollover, the exact minute carry, and that deselecting clears the code.